When a user sets nuget.packagesDirectory to a folder that already exists, the resolver treats that folder like a throwaway temp folder. It schedules the folder for deletion, so the user's own packages are wiped once the run finishes. A directory the user already owns should be left in place after the run. Only a folder the tool had to create itself should be cleaned up.

Right now NugetDependencyResolver creates a fresh temp folder when packagesDirectory is blank. Otherwise it always calls TempFolders.getInstance().addFolderForDeletion on the configured path. The comment says this is deliberate, "so it is handled like the temp one", but it makes no distinction for a directory that was there before we started. That is where the user's data gets lost. I'll only register the configured directory for deletion when it does not exist yet, using a plain existence check, and keep the existing directory otherwise. I'll also update the comment to say so. I don't want to stop registering configured paths altogether: a folder that only exists because we created it is still ours to clean up. One edge case is a path that exists but is a regular file rather than a directory. It still counts as existing and is kept, which seems like the cautious choice.

The deletion probably happens at JVM exit through TempFolders, so an in-process test can't observe it. The test in MainTest should therefore launch Main in a child java process. It points at a config file with nuget.resolveDependencies=true and packagesDirectory set to a pre-made folder holding a marker .nupkg. It then asserts exit code 0 and that the marker file still exists afterwards.